The My Points screen no longer builds against the current shared UI code and Compose library. The theme colour and shape names, the toolbar's back callback, the empty-page text parameter, the purchase record's expiry check and the pager's page-count API have all changed underneath it. The refresh and load-next-page handling is also being moved out into separate helper files, and those need to reach the screen's view model, page size and item composables. The screen should compile again, behave as it does today, and support the split-out paging actions, in step with My Member.

Right now MyPointsActivity imports BgColor, Rounded10dp, Rounded22dp, Rounded8dp, ThemePurple and White from the shared compose package. It passes onBack to Toolbar and emptyText to EmptyPage, and calls item.isExpired() on a PurchaseRecordItem. It builds its pager with rememberPagerState(initialPage = TAB_PURCHASE) and hands pageCount = tabTitles.size to HorizontalPager. The sibling screens already use the newer shapes: lowercase theme names and onBackClick on Toolbar. So this file is out of step and fails to compile. isExpired probably became a property on PurchaseRecordItem, so I will read it as one. I should confirm that in the model class.

For the theme names I can rename every use site, or import the new lowercase names under the old capitalised names with import aliases. The screen uses ThemePurple, White and the rounded shapes in many composables. Aliasing keeps the body untouched and makes the migration easy to review. The cost is a mismatch between the file and the shared naming, which I accept for now.

The pager change has an ordering detail. The page-count lambda reads tabTitles, so the pagerState declaration must come after the tabTitles list, not before it. I am moving it below the list and keeping initialPage = TAB_PURCHASE. The existing comment says TAB_PURCHASE and TAB_DETAIL must match the order of tabTitles, and that still holds. The count is now tabTitles.size supplied through rememberPagerState, so HorizontalPager drops its pageCount argument and takes only the state.

The paging actions are being moved into their own files. Those helpers have to set the requesting page number and the refreshing and loading-more flags, then call viewModel.fetchPointsDetails or fetchPurchaseRecords with PAGE_SIZE. That means viewModel, PAGE_SIZE, ListFooter, PurchaseRecordItemCard and PointDetailItem move from private to internal. TAB_PURCHASE and TAB_DETAIL stay private because nothing outside needs them. I am adding two small request functions at file level that take the three MutableState holders, a page number, and replace/append flags. My Member does the same but takes the activity as a plain parameter and names the flags reset and loadMore. Here I am making them extensions on MyPointsActivity, which reads naturally at the call site. Since both screens now declare top-level internal functions named requestDetailPage and requestPurchasePage, I need to check that they do not clash. The signatures differ (receiver versus activity parameter, different flag names), so overload resolution should keep them apart even in a shared package, but I still want to check. I also need to check that the new points action files call these with the receiver form and with replace and append as the argument names.

Behaviour otherwise stays as it is. The request functions write pageNo, replace and append into the states before they fetch, so refreshing and loadingMore are always reset together. A refresh clears loadingMore, and a next-page request clears refreshing. Results still arrive through myPointsState and purchaseRecordsState, as they do now. The footer logic, the 0x73111B43 expired colours, and the rule that only operateType == 1 counts as a gain are untouched.

A test should check that requestDetailPage with replace=true on page 1 leaves refreshing true and loadingMore false. With append=true on a later page it should do the reverse, and in both cases fetchPointsDetails should be called with that page number and PAGE_SIZE of 20. The same checks apply to requestPurchasePage and fetchPurchaseRecords. A UI test should confirm that the pager shows two pages and starts on the purchase tab, and that the empty state still shows the my_points_empty string.